The key-based constructor of DBV_search_docitemEx should filter on all four key columns (COMPANY, DOCKEY, DOCNUM, DOCITEM). Today only COMPANY seems to reach the query, so a lookup by key can match items from other documents instead of the single intended row.

Right now the Key constructor calls createCriteria() once per column. As far as I can tell, createCriteria hands back a new Criteria on every call, and only the one made while oredCriteria is still empty gets registered. The COMPANY condition lands in that registered Criteria, while DOCKEY, DOCNUM and DOCITEM go into throwaway objects. The generated WHERE clause probably filters by company alone, and the constructor's comment ("each column condition is added through its own createCriteria() call") describes that split as if it were intended.

My plan is to keep the first createCriteria() call so the group gets registered, then add the other three conditions through getAndCriteria(), so that all four are ANDed in the one registered Criteria. The same pattern is needed in the sibling classes (docadr, doc, rou_roustat, caldoc_compact, prddocopr, matmrpbrr, calmatforcalbatch), and I'm changing them the same way. I could call createCriteria once and keep a local reference. But using getAndCriteria in every class keeps them uniform. I'll update the Javadoc to say that all conditions share the one Criteria. A test should build the object from a key with all four values set, then check that oredCriteria holds exactly one Criteria with four conditions in column order.